The pricing lookups in Product still call isCurrencyTypeOne(), isCurrencyTypeTwo() and isCurrencyTypeThree() as methods. Those checks are becoming read-only properties on the currency model, and PaymentCategory's type checks are moving the same way. Product needs to follow so the project builds and the three lookups keep returning the same matches.

Each of findPricingTypeOne, findPricingTypeTwo and findPricingTypeThree walks the pricing list. It returns the first PaymentPricing whose currency is non-null and whose currency check is true, and otherwise returns null. The only thing changing is how the check is reached. The currency model now exposes isCurrencyTypeOne, isCurrencyTypeTwo and isCurrencyTypeThree as Kotlin properties rather than functions. PaymentType is getting the same treatment for isPaymentTypeTwo, isPaymentTypeThirteen, isPaymentTypeOne and isCategoryFirst. So the call sites here have to drop the parentheses, or they will no longer compile.

I keep the edit minimal. The null guard, the "!!" in the type-two lookup and the "as Boolean" casts in the other two all stay as they are, so behaviour doesn't shift. I could simplify to a safe call compared against true, but that belongs in a separate cleanup. Any other callers of these currency checks across the project probably need the same update, and I still need to search for them. A test should confirm that each lookup returns the first matching pricing, skips entries with a null currency, and returns null for an empty or null list.